Several follow-read and reader classes declare local variables that are used exactly once and add nothing, such as a Class holder for FollowRead.class or a temporary string. This clutters the code and trips static-analysis warnings. Please inline these redundant locals without changing behaviour.

In FollowReadDataMan, both JSON converters declare a local Class<FollowRead> clazz = FollowRead.class only to pass it once to ReflectionUtil. One call goes to fillMapByReflect and the other to fillObjectByReflect. Passing FollowRead.class straight in gives the same argument with the same static type, so generic inference of the result type should not change. The Gson parsing into a HashMap, the "data" lookup, the null check and the silent catch all stay as they are. I leave the catch block alone because this is a cleanup, not a change in behaviour.

The same single-use pattern appears elsewhere. In the detail activity, speakUrl only copies spkUrl before setAudio. In isSplit, the boolean b exists only to be returned. In the browser activity, d and st are one-shot temporaries. I inline each one. Inlining these touches no evaluation order that matters. No new tests are needed, but existing conversion and rendering paths should still work as before.